The credit application test driven from the home card stops at the emergency-contacts screen. It waits on a condition that is always true, prints the screen's text and takes a screenshot, so nothing past that point is exercised. The test should fill in the three contacts through the screen itself, go on to the photo step, take a selfie through the in-app camera as a person who has already allowed camera access, and confirm that the picture comes back uploaded. That brings contacts and photo into coverage. The test's name and description should say where it now ends.

Today the test registers, opens the credit flow as the home card does, and goes through the earlier steps, ending at the work step. It then follows to CreditoContactsActivity and asserts the class. The wait there, "the contacts form", uses a condition that always returns true, so it waits for nothing. The test then dumps the texts and saves a screenshot to target/credit-contacts.png. The name workerApplicationIsApproved promises an approval, but the test never gets close to one, so it is misleading.

To move forward, the contacts form has to be filled in the way a person would fill it in. The relation fields are pickers fed by the server's dictionary, and their click listeners are probably set only once that dictionary arrives. So the real readiness signal is the third relation field's input view having an on-click listener, and I use that in place of the always-true check. The third field is a reasonable one to watch because it is probably set up last. After that I use the existing pick helper for the three relations. First and second take index 0 and the third takes index 1, which probably keeps the relations from repeating. Then Flows.type fills in the three names and phone numbers. I keep the text dump for debugging, press btnNext, and assert that the next screen is CreditoPhotoActivity.

The selfie step is harder. Pressing selfPhotoIv probably asks for the camera permission first. Instead of answering a dialog, I grant CAMERA on the shadow application beforehand, which matches "allowed before" and keeps the test off the permission-request path. The camera activity installs a default uncaught exception handler that ends the process, and under Robolectric that would take the test JVM with it. So I save the current default handler before the click, follow to the camera activity, and put the saved handler back immediately.

Inside jCameraView, the capture control is the second child. Clicking it takes the picture. I then wait until the camera activity is finishing, which is the sign that the file was saved and a result was set. Robolectric does not route results back to the caller by itself, so I hand them over explicitly with receiveResult on the photo activity's shadow. I pass it the camera's intent, result code and result intent.

The photo screen then uploads the picture and shows it. The wait condition is that selfPhotoIv has a non-null drawable. That pins down the outcome that matters: the picture went through the upload round trip and was displayed, not just captured. The child index of the capture button is a fragile point. If the camera view's layout changes, this click will hit the wrong view, and the test will fail at the isFinishing wait rather than silently pass.

The method becomes workerStepsUpToTheUploadedSelfie, and the class comment now says the application is driven as the home card opens it. The screenshot moves to target/credit-photo.png so it shows the last screen reached. The change needs imports for Manifest, ImageView, RuntimeEnvironment and shadowOf. Nothing outside this test class has to change, as long as the server stubs already answer the contacts and upload calls. I still need to check that.